On the attendance leave screen, the sub-unit picker dialog misbehaves. When the user types in the search box, the checked row stays at the same list position, so after filtering a different unit appears selected or the selection points past the end of the list. Also, confirming the dialog with nothing checked clears the text field but keeps the previously chosen unit's ID, so the form can submit a unit the user no longer sees. The selection should follow the actual unit through filtering, and an empty confirmation should clear both. The network request here should also go through the app's shared request queue instead of building a new one on each load.

Right now the search box's onTextChanged clears filteredItems, refills it with the units whose names match, and calls notifyDataSetChanged. The ListView's checked state is kept by position, though, and not by item. So whatever index was checked before the filter stays checked afterward and lands on whatever unit now occupies that index. In the dialog's positive-button onClick, strSelectedPSId is only set when a checked row is found. If none is checked the field is emptied but the old ID survives, and the existing comment even says so. Separately, the fetch uses Volley.newRequestQueue(getActivity()), which creates a fresh queue on every call.

In the filter callback I'll grab the checked position before refilling the list. If it is within bounds of filteredItems, I keep the SubUnitModel at that position. After notifying the adapter I call clearChoices and re-check the item at its new index if it is still in the filtered list. That depends on SubUnitModel's equals; the instances come from the same backing list, so identity equality is probably fine, but it's worth a check. If the unit was filtered out, nothing stays checked. In onClick I reset strSelectedPSId to empty up front so an empty selection clears it, and I update the comment to match. For the request I switch to ApplicationData.getInstance().addToRequestQueue and drop the Volley import.

Tests should cover three things. Checking a unit and then filtering should keep that same unit checked at its new index. Filtering the unit out should leave no checked row. Confirming with nothing checked should leave both the field and strSelectedPSId empty.